The navigation menu link view model still works with the old URL types, the old lazy helper and the old holder of the app URL, base URL and application id suppliers. The interceptor and the URL scheme resolvers now use a different URL type and a different supplier holder, so this class no longer matches them. Its click callback and its lazily resolved state should use the same URL type as the rest of the app. The deferred resolution, the checks that initialisation has happened and the failure message should all stay as they are.

Right now the constructor wraps an `ItemUrlResolver` in `LazyUtils.lazy` and stores it as `state`, so no URL work happens until `state` is first read. When it is read and `iconUrl` is non-null, the resolver checks that `RenviTroCreator.getAppUrl` and `getBaseUrl` are both set. If either is missing it throws a plain `Exception` with the message "RenviTroCreator.init() must be called before calling create()". It then reads each of the three suppliers again, calling `Intrinsics.throwUninitializedPropertyAccessException` for any that is null, and builds the result with `new KgoUrlBuilder(iconUrl, getAppUrl, getBaseUrl, getApplicationId).build()`. The public `onClick` and `state` fields are typed on `KgoUrl`.

The interceptor and the plugin and webcal resolvers are moving to `renvitro.RenviTro` and `RenviTroImpl`, and they now read the suppliers from `androidx.lifecycle.s_2` as fields `a`, `b` and `c`. This class has to follow them or it will disagree with its callers about types. Which supplier each letter means is unclear from the name alone, so I match them to their uses at the other call sites: `a` is the app URL, `b` the base URL and `c` the application id. For the lazy wrapper I use `kotlin.LazyKt.lazy`, as the plugin resolver now does.

I considered adding a small accessor with readable names over `s_2` instead of reading its fields directly. The other call sites read the fields directly, though, and keeping the same pattern everywhere makes the sweep easy to check. So I retarget the references and leave the control flow alone. That keeps both null checks, the per-supplier `Intrinsics` throws and the exact exception text, which still names `RenviTroCreator` just as the other files do. The interceptor passes the application id without a null check, but here I keep the existing check rather than change behaviour in a rename.

Some things still need a look. The `Lazy` import should be `kotlin.Lazy`, since that is what `LazyKt.lazy` returns. `ItemUrlResolver` has to be a `Function0` whose result type is `RenviTro`. Every place that builds this view model or passes its `onClick` has to supply a `Function1<RenviTro, Unit>`. A test should pin down three things: constructing the view model does no resolution until `state` is read, a non-null `iconUrl` resolves through the `s_2` suppliers into a `RenviTro`, and `onClick` accepts that same instance.